The metric group layout in the dashboard picks its column count by declaring a mutable variable and then overwriting it in a separate if-block. Map lookups also use an explicit get call with an elvis fallback. Behaviour is fine, but the code should read as idiomatic, immutable Kotlin and be easier to scan.

DashboardMetricGroupContent starts with columns set to 2 and reassigns it to 3 when maxWidth is at least 540.dp. It then chunks keys into rows of that size and gives each card weight 1f. The reassignment makes columns a var for no good reason, and readers have to follow two statements to learn a value that is really a single expression. I plan to make it a val initialised from an if-expression that keeps the same >= 540.dp threshold and the same 3 or 2 results, so the existing comment stays accurate. The chunked comment still holds, because columns can only ever be 2 or 3.

For each card's value, data.get(key) ?: "" becomes data[key].orEmpty(). Both return an empty string when the key is missing, and the indexing form is the usual Kotlin style. I don't expect behaviour to change. If there are layout tests, they should still show two columns just under 540.dp, three at exactly 540.dp, and blank values for keys that are missing from data.